GiftCardBinding looks up view ids through R.ViewIds, while the resource class exposes them under R.id. As a result the binding's id table and its data-binding tag point at the wrong place. It should use the standard R.id references, like the other bindings being brought in line.

Today GiftCardBinding registers the spacer view in sViewsWithIds under R.ViewIds.space, at index 5. Its constructor tags the root view with R.ViewIds.dataBinding. Other bindings reference the same kinds of ids through differently named holders: GamBannerBinding uses R.ViewIds, and GiftDetailBinding and HowToEarnPointsBinding use R.id_2. These are all being pointed at R.id, so the ids resolve against the real generated resource class. The fix is to swap the qualifier only. The id names space and dataBinding stay the same, and so do the index 5 in the sparse array and the rest of the constructor. I am not renaming the resources or adding an alias class, because R.id is what the resource compiler produces and what the rest of the codebase probably expects.

I should check with a search that no other R.ViewIds or R.id_2 references remain, including any library R classes such as io.intercom.android.R. For verification, the module should compile. A test could inflate the gift card layout and confirm that root.getTag(R.id.dataBinding) returns the binding instance.